ChannelHandler has several hard-coded literals whose meaning is only explained by nearby comments or not at all: a bare API level number for the SensitiveContent support check, a raw system-service name string for the layout inflater, and a raw numeric flag on a one-way binder transaction. They are easy to misread or mistype and hard to search for. Replace them with the platform's own named values so intent is obvious, without changing any runtime behaviour.

Right now three spots rely on magic values. The "SensitiveContent.isSupported" case compares Build.VERSION.SDK_INT against 35. The native ad template inflation calls getSystemService("layout_inflater"). The one-way transact on proxy.remote passes 1 as the flags argument, with a comment that 1 means IBinder.FLAG_ONEWAY. None of these is wrong, but each depends on the reader knowing or trusting the number or string.

I will use the SDK's named constants instead: Build.VERSION_CODES.VANILLA_ICE_CREAM for API 35, Context.LAYOUT_INFLATER_SERVICE for the service name, and IBinder.FLAG_ONEWAY for the transact flag. Each resolves to the same value as the literal it replaces, so the behaviour is identical. Once the flag is named, the comment no longer needs to decode "flag 1", so I will reword it to explain only what a one-way call does. The transaction code, the first argument 1, stays a literal. It is an app-defined method code, not a platform flag. The finally block that recycles the parcel stays as it is.

IBinder needs a new import next to the other android.os imports. Context is probably imported already, since the file uses other graphics and content types, but I still need to check that it compiles. There is no new logic to test. A build that compiles is the main check. An existing test of the isSupported reply or the one-way call, if there is one, should still pass unchanged.